The click handlers in GuideActivity and many other screens and dialogs subscribe through an unclear `unnamed` package for `RxViewClicks` and `Consumer`. They should use the standard RxBinding click observable and the RxJava `Consumer` instead, so the project depends on real libraries and builds consistently.

Today GuideActivity's initOnClick subscribes to taps on binding.imageView through `unnamed.RxViewClicks.clicks` with an anonymous `unnamed.Consumer<Object>` whose accept calls finish(). The names under `unnamed` are unclear. They match the shape of RxBinding's `RxView.clicks` and RxJava's `io.reactivex.functions.Consumer`, so I point the imports at `com.jakewharton.rxbinding2.view.RxView` and `io.reactivex.functions.Consumer` and change the call to `RxView.clicks`. The handler body stays unchanged, so a tap still closes the screen.

The same swap is needed wherever `RxViewClicks` is used. That includes FourAuthenticationResult, PicturePickDialog, PaymentCodeDialog, CancellationActivity, IncomeDetailActivity, DepositDetailActivity and InputPaymentPasswordActivity. In GoodsListAdapter2 the odd `ValueConsumer` also becomes `Consumer`, and that file needs both imports added. Lambda and method-reference subscribers, such as this::onCloseClick and openReceipt, should compile unchanged against RxJava's Consumer, but that is worth checking. The build must have the rxbinding2 dependency. A test should confirm that tapping the image still finishes GuideActivity.